The composable render functions in this screen class check whether their primitive parameters have changed by calling type-specific comparison methods on the composer, one each for boolean, long and int values. The rest of the codebase is moving to a single overloaded `changed` call for every parameter type, and these type-specific names no longer match that composer API. This class should use the uniform `changed` form for all its primitive parameters. Every dirty flag, skip decision and remembered-lambda rebuild must behave exactly as it does now, so recomposition and skipping stay unchanged.

Each render function here, such as `renderModeItem`, `renderSessionRow`, `renderAddButton` and the larger screen functions that build a `dirty` mask, starts a restart group. It then ORs one bit pair per parameter into an int: the higher bit when the composer reports the value changed, the lower bit otherwise, for example 4 or 2, 32 or 16, 256 or 128. Object parameters already go through `composer.changed(...)` or `composer.changedInstance(...)`. Booleans such as `selected`, `active`, `visible`, `showConnect`, `transparent` and `valid` use `changedBoolean`, and longs such as `titleColor`, `now`, `nowMs`, `rightInset` and `currentTimeMs` use `changedLong`. The mask then feeds `shouldExecute`, and inside the bodies `changedBoolean(valid)` decides whether the keyboard-action and confirm handlers are remembered again or rebuilt.

The reason for the work is the composer surface itself. Related code is being moved to the overloaded `changed` call, with `changedInt` and `changedLong` dropped the same way, and other names are being unified alongside it, such as `endGroup` to `end` and the local-map accessor to `currentCompositionLocalMap`. The type-specific names are what is out of line, so this class has to follow or it stops matching the API the other files use.

I am keeping each call site exactly as it is and only swapping the method name. The code hints at other options, such as boxing primitives and passing them through the object overload, or rewriting the flag arithmetic into helpers. Boxing would add allocations on every recomposition and would rely on `equals` instead of the primitive comparison. Restructuring the masks would put at risk the carefully matched constants that `shouldExecute` tests against, like `(flags & 0x93) != 146` and `(flags & 0x12493) != 74898`. A plain rename leaves every bit value, every guard on the caller-supplied `changed` bits, and every defaults check untouched.

The main edge case is overload resolution. Each argument has to bind to the primitive overload of the matching type and not widen or box into a different one. A long has to reach the long overload and a boolean the boolean overload. I still need to check that the composer declares `changed` for boolean, long and int, and not only for Object. Short-circuit order matters too. In the `titleColor` and `rightInset` branches the comparison runs only when the defaults bit is clear. It must stay on the right side of `&&` so a defaulted value is still never compared and no slot is consumed. The same holds where a call sits inside `if ((changed & 6) == 0)`-style guards. In the confirm handler, `changed(valid)` and `changed(nameState)` are combined with a non-short-circuit `|`. That must stay, because each comparison reads a slot in order.

Any other callers of `changedBoolean`, `changedLong` or `changedInt` elsewhere in the project need the same treatment before the old names can go away. I should search for remaining uses instead of assuming the related files cover them all.

A test should pin down that the dirty masks come out identical. For a fixed set of inputs, `renderModeItem` and `renderSessionRow` should skip when recomposed with the same `selected`, `active` and `nowMs` values and run when any one of them changes. The confirm lambda in the name dialog should be rebuilt only when `valid` or `nameState` changes or `confirmFlags` equals 256.